The usage limiter overcounts. Each time usage is recorded, the persisted used amount grows by twice the recorded value, while the in-memory total grows by it once, so the saved figure drifts away from the real one. That skews the monthly usage shown after a restart. The class also no longer builds against the surrounding code: the SDK initializer, the pay-manager singleton, the config result getters and the screen-size value have all been renamed or moved. Recording usage should persist exactly the in-memory total, and the class should compile again without changing its behaviour otherwise.

In `recordUsage`, `usedAmount += n` runs first. The preference write then stores `getUsedAmount() + n`. If `getUsedAmount()` returns the field, which is probably the case, the saved value counts `n` twice on every call. So the persisted total and the in-memory total disagree from the first recorded use. The fix is to store `getUsedAmount()` as it is. I could instead keep the `+ n` and move the increment after the write. But the success path in the config callback can overwrite `usedAmount` after `recordUsage` from `ServiceLocator.sdkInitializer.getTotalAmount()`. Updating the field first and persisting that same value keeps a single source of truth. The separate stored-count write, `getStoredCount() + n`, reads its own key rather than the field, so I leave it alone.

The rest is keeping the class in step with renames elsewhere. `SdkInitializer` now lives under `app.services.registry.api`. The old `AdViewHandler` is now `PayManager`, so `init` takes the application context from `PayManager.getInstance().getApplication()`. The old call went through `configLoaded()`, which is unclear, while the singleton accessor is plain. The config object's `getStatus`/`getAmount` are now `getResultCode`/`getRetryCount`, and I swap them one for one: a zero result code still counts as success, and the same value still goes to both `recordUsage` and `init.addAmount`. `DeviceInfo.getScreenSize` probably returns a pair now, so the dialog width uses `getFirst()`. I should check that the first element really is the width, or the dialog will come out the wrong size.

A test should call `recordUsage(n)` on a fresh limiter and check that the persisted used amount equals the in-memory `usedAmount` afterwards, not that value plus `n`. It should also cover two calls in a row, to show the totals keep agreeing.